The adapter and the filter item model used by the design scheme screen now expose Kotlin properties instead of Java-style accessors, and this activity no longer compiles against them. Update the screen so it builds again, with item sizing and filter marking working exactly as before.

Right now the activity works out the item width from the screen width and passes it to the adapter through the setter call setHomeItemImage. When it marks the active filter, it takes the first entry in filterList whose type_id equals filterId and sets designSchemeFilter on it. That name is probably the synthetic property Kotlin derives from a Java setter. The classes behind these calls are changing elsewhere into Kotlin properties. The adapter's value becomes homeItemImage, and the Boolean on the filter entry becomes isDesignSchemeFilter, following the Kotlin "is" naming. The old call sites therefore stop resolving.

I plan to switch the calls to plain property assignment instead of adding Java-style shims back to the classes, which would keep two ways to do the same thing. The behaviour must not change. The width is still converted with toInt(), only the first match is marked, and when nothing matches no entry is marked. Other callers of these members probably need the same update and should be checked. A test should confirm that the adapter gets the computed width and that exactly one filter entry, the first with the matching type_id, is flagged.